The developer settings screen loses its state whenever the activity is recreated, for example on rotation or after the process is restored. The developer options fragment should survive recreation with its scroll position and any in-progress state intact, rather than being reset to a fresh screen.

Right now onCreate in DeveloperSettingsActivity always runs a transaction that replaces whatever sits in R.id.developer_options with a new DeveloperSettingsFragment from Companion.newInstance(). On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and the replace throws it away along with its saved state. The user sees a reset screen, and a fragment is needlessly built and then discarded.

The fix is to add the fragment only when savedInstanceState is null, and on recreation to trust the one the framework restored. I prefer this to looking the fragment up by container id and adding it only if it is missing, because the bundle check is the usual idiom and says plainly what we intend. The comment above the call also needs rewriting, since it currently describes the replace-every-time behaviour. A test should recreate the activity and check that the fragment instance in R.id.developer_options, or its saved state, survives rather than being swapped for a new one.